The activation scan fragment still uses the old view manager, the static translator and the old logger. Other screens have moved to the newer nav view controller, the injected translation helper and the app logger. This screen should work the same way, so it behaves like the others and stops depending on the legacy classes.

Right now ActivateScanFragment builds its nav view with ActivateViewManager. It gets the toolbar title from the static Translator.translate, and it logs URL-parsing failures with Logger.error. The rest of the scan flow goes through ScanNavViewController. That controller already has a branch for ActivateScanFragment which shows only the translated prompt, with no crosshair, web view or QR setup. That suggests the separate manager is probably redundant, so I build ScanNavViewController with the same fragment, navDoc and view arguments. I am not writing a trimmed-down copy of it.

For translation I call Injection.trHelper().translate with the same "instantiation.scan.title" key. The controller's prompt text moves to the same helper, so both strings come from one source. For logging, the activation code parsing keeps the same TAG, message and exception but goes through AppLog.error, and it still returns null on failure. I still need to check whether ActivateViewManager has other callers before deleting it. A test should check that the title and the scan prompt resolve through the injected helper, and that a malformed activation URL yields null and logs an error.